Three problems in the log-file handling. The free-space check compares a single block size against the required size, so it almost never reports the true available space. Unzipping can leave the zip stream or an output file open when a read or write fails. And when log upload fails (no response path, an I/O error, or an unparsable server reply), the loading indicator can stay up and the user never sees a failure message. The space check should be correct, streams should always close, and failures should be reported visibly.

The free-space check builds a StatFs for the path. On API 18 and up it compares getBlockSizeLong() against freeSize, and on older versions it compares getBlockSize(). Both return the size of one filesystem block, not the space left, so the check is wrong. The fix is to use getAvailableBytes() on API 18+. On older devices I multiply getAvailableBlocks() by getBlockSize(), casting to long before the multiply so large volumes don't overflow int. The comment needs updating to match. The try/catch that reports false on any exception stays as it is.

The unzip routine opens a FileInputStream and a ZipInputStream, loops over the entries, and closes zis only at the end. It closes each entry's output stream only after its copy loop finishes. Any IOException in between leaks the stream. I'll wrap the entry loop in try/finally so zis always closes, and wrap each copy loop in try/finally so out always closes. I'm leaving the body's indentation mostly alone to keep the change small.

In the upload method, the catch for JSONException inside the response callback only prints the stack trace. The if-branch that starts the upload has no else. The outer IOException catch only logs. I'll add the "文件上传失败" toast in the JSON catch. In the new else branch and in the IOException catch, I'll call activity.showLoading(false) and show the same toast. Whether the callback already dismisses loading before the JSON parse still needs a look. To test, I'd check a device with plenty of free space passes the check, and that a corrupt zip doesn't leak open streams. I'd also check that forcing each upload failure path hides the loader and shows the toast.